Callbacks and lambdas across the UI code are typed with opaque, unclear names such as m3.a_2, m3.e_2 and m3.f. Readers cannot tell what these types are. The code should use the standard Kotlin function types instead, so click handlers and composable content are easy to understand.

In the app list row, the click handler is built as an ExcludedAppToggle and held in a local of type m3.a_2. That local is passed to androidx.compose.foundation.a_2.d as the click action. The m3.a_2 name tells nothing. From how it is used, it is probably a zero-argument callback, the same shape as Kotlin's Function0. Since ExcludedAppToggle is now declared to implement Function0, the local in AppListScreen should be typed Function0 too. Otherwise the assignment to an m3.a_2 local no longer compiles. I am not adding a wrapper type, because the standard interface already says what is meant.

This has to move together with the other screens. Those are PaymentSettingsScreen, PaymentMethodRow, PlanPriceCard, PaymentMethodScreen and CardContentLambda. Their m3 function types and n3.j_2 helpers become Function0/2/3 and Intrinsics. Any call site still declaring m3.a_2 needs a check. A build, plus a tap on an app row that still toggles its excluded state, would confirm the behaviour is unchanged.